Callback-to-future code across the camera module goes through opaque types such as f1.i and f1.j. It completes futures with unclear single-letter calls like a(null) and c(e). That makes it hard to tell what a call site does: does it succeed, fail or cancel the future? Completion logic should read in terms of the standard AndroidX concurrent futures API, so readers and maintainers can follow pipeline shutdown and registry teardown without guessing.

In this class, shutDownPipeline casts payload to f1.i. It then calls completer.a(null) on every path that does not throw, after the once-only source teardown guarded by getAndSet(true), the executor shutdown and the quit. The registry branch in the default case also calls registry.e.a(null) when the last owner is removed, then clears e and d. Nothing here is broken behaviourally. The problem is readability: a(null) says nothing about resolving successfully. Elsewhere, c(Throwable) is the failure path and setCancelled the cancellation path. These names match androidx.concurrent.futures.CallbackToFutureAdapter.Completer's set, setException and setCancelled. So I'm referring to that type directly rather than adding a local wrapper or aliases, which would keep the indirection alive.

The rename has to be consistent everywhere. That covers the cast on payload, the two set(null) calls, and the comments that mention e.a(null) and completer.a(null). Other files need the same treatment: the implementers of f1.j become Resolver with attachCompleter, and the c1_2.a factory becomes getFuture. The registry.e field type probably needs checking too. Semantics must stay identical. A test should pin down that shutdown resolves the future with null on each call even after the first teardown, and that removing the last owner resolves it once and nulls e and d.